The test helper that points the SDK at the track-event endpoint is called useAnalyticsServer2. The name suggests a second analytics server, but what it actually sets is DalvoMex.trackEventUrl. Anyone writing tests or environment setups has to read the body to learn what it configures, and it is easy to mix up with useAnalyticsServer, which sets analyticsAtUrl. The helper should carry a name that says it configures the track-event URL, and every caller should use that name.

TestUtils has one helper per endpoint. useRestServer, useAnalyticsServer and useFileServer are each named for what they configure, but useAnalyticsServer2 assigns DalvoMex.trackEventUrl. The "2" tells the reader nothing. In the environment presets (useCnDEVEnv, useCnUatEnv, useDevEnv, useUatEnv) the URL it receives always ends in "/track/event", which plainly is not the analytics "/analytics/at" path. The name is the only thing wrong: the behaviour matches the endpoint, the label does not.

I'll rename the method to useTrackEventServer so it matches the field it sets, and leave the body as it is. I considered keeping the old name as a deprecated alias that forwards to the new one. This is test-only utility code, though, so I'd rather have one clear name than carry an alias. For the same reason I'm not folding both analytics URLs into a single method. They are separate fields and tests may want to set them independently.

The four preset methods in TestUtils need their calls updated. StandIn also calls the old name when it wires up the local server with server.restUrl() plus "/track/event", so it must switch too. There are probably other test files that call useAnalyticsServer2, and I need to search the project for any left before building, because a missed caller becomes a compile error. No runtime behaviour changes, so compiling is the main check. If a test is wanted, it only needs to confirm that calling useTrackEventServer with a given string leaves DalvoMex.trackEventUrl equal to that string, and that analyticsAtUrl is not touched.